The map screen builds several display and intent strings through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These cover the marker snippets ("<time> by <nickname>") for questions and shares, the "lat;lng" extra passed to the share and question post screens, and the "H:M" share time saved in preferences. The chains are verbose and hard to read, especially in the deeply indented marker-building code. I want these rewritten as plain, readable string expressions. Every produced string must stay exactly the same, so the markers, the post screens and the saved preference behave as they do now.

In MainActivity I find the same pattern in several places. The marker snippets for questions and shares take `postUtil.getTimeFormat(timediff, time)`, wrap it in `String.valueOf`, seed a `StringBuilder` with it, append " by " and the user's nickname, then call `toString()`. This happens in the initial marker setup and again in the places that rebuild share and question markers with `setData`, `setObjId` and `setClusterGroup`. The two handlers that start `SharePostActivity` and `QuestionPostActivity` build a "latlng" extra the same way, from `latlng.latitude`, ";" and `latlng.longitude`. `setShareTime` builds `SHARE_TIME` from `hr`, ":" and `min` before storing it through `sp.setMyPref`. Nothing is functionally broken. The chains just bury a simple concatenation under a lot of nesting, and in the cluster-marker code they run eight lines deep.

I'll replace each chain with ordinary `+` concatenation. The compiler already turns string concatenation into equivalent builder calls, so this costs nothing at runtime and reads the way the result is meant to look. I see no reason for a helper method. Each site is a single expression with a different shape, and a helper would hide the format ("… by …", "lat;lng", "H:M") that readers and receivers depend on. `String.format` is another option I'm dropping. It would bring locale-dependent formatting of the doubles, which could change the decimal separator and break the receivers that split on ';'.

The main risk is changing the text itself, so I'm checking equivalence at each site. For the doubles, `String.valueOf(double)` and concatenating a double both go through `Double.toString`, so the "lat;lng" value is identical. For `getTimeFormat`, `String.valueOf` on its result gives the same text as concatenating it directly. That holds even if it returned null, since both give "null". The nickname is appended as-is in both forms. In `setShareTime`, `hr` is a String, so `String.valueOf(hr)` resolves to the Object overload. A null `hr` gives "null" there, and concatenation also gives "null". The comment that `SHARE_TIME` is stored as "H:M" for the fetch tasks to split on the colon stays true.

The separators are the contract. The snippet keeps " by " with its spaces, the latlng extra keeps ";", and the share time keeps ":". I'll keep every argument in the same order, so no field gets swapped between timediff and time or between latitude and longitude. I won't reflow unrelated builder calls like `.title`, `.icon` or `.position` beyond what the new expressions need.

The same cleanup fits the other string chains in the project. ShareListFragment builds the nickname-plus-content text, the "view all N comments" label and the HTML comment line the same way. QuestionMapActivity builds its "question_latlng" extra, whose comment says receivers split on ';'. I'll convert those alongside this one with the same equivalence checks, especially for the `Html.fromHtml` input, where only the order of the encoded nickname, space and content matters.

Since behaviour shouldn't change, tests should pin the exact output. A marker built from a question or share should have the snippet "<getTimeFormat result> by <nickname>". The intent to either post activity should carry a "latlng" extra equal to `latitude + ";" + longitude`, and it should round-trip when split on ';' back into the same doubles, including negative and long-fraction values. `setShareTime("9", "30")` should store "9:30" under "share_time". If these existed before the change, they'd pass unchanged afterwards.